Two fields in the space game canvas have names that tell a reader nothing. `cits` counts asteroids the player has shot. It drives the "Balls" counter and the "Game over! Planets:" message. `countero` holds how many stars were loaded from the "stg" resource, and several loops run up to it. Anyone reading the rendering, rotation or scoring code has to work out what each one means. Both fields should get names that say what they hold. Game behaviour stays as it is. The test class reads these fields directly, so it has to keep compiling and passing.

Right now `SpaceCanvas` keeps two int fields with unclear names. `cits` is bumped once when a shot meets a boule that gets marked as fading. It is printed in the "Balls " line at the top of each frame and in the "Game over! Planets: " line when `halted` is set. So it is a hit count. `countero` is filled while loading "stg": the code counts lines with `readLine`, then divides by four, because each star takes four lines (x, y, z, magnitude). That number sizes the `Veks` array `v`. It also bounds the loop that reads the stars, the two rotation methods `rotLeft2` and `rotUp2`, and the loop that projects and draws each star with `v[i].z > 0`.

The names don't line up with those roles, so that is what needs fixing. I'll rename `cits` to `hits` and `countero` to `veksCount`. `veksCount` ties the field to the `Veks` type of the array it measures. I thought about dropping the separate counter and looping on `v.length`. But the count is built up in place while the first pass reads lines, before the array exists, so a field is still needed there. Also, the test asserts on the field by name, so removing it would change what the test can see. A plain rename keeps the meaning the same and keeps the change small.

All uses are plain reads, writes or increments of the fields, so semantics can't shift. The loading math, `/= 4` on the line count, stays the same, along with its integer truncation. The on-screen strings keep their current text; only the variable being concatenated gets renamed. No local variable or parameter in the file already uses `hits` or `veksCount`, so nothing gets shadowed. The fields are package-private and other classes reach them through `app.sc`. That means every outside reference has to be updated too, or the build breaks.

`SpaceBomberTest` is the known outside user. It compares `lines / 4` from the "stg" resource with the star count, and it polls and asserts the hit count after a DELETE key press shoots the asteroid ahead. Both spots must switch to the new names. The tests should still pin down that the star count equals the resource's line count divided by four, and that one shot raises the hit count to exactly 1 and marks the first ball as fading. Beyond that test, other classes in the project might still touch `cits` or `countero`. That needs a search before I finish.